The communication manager no longer builds against the current history store and model item classes. Their lookup, insert and update methods and several item accessors have been renamed, and some store methods are new. Every place where the manager reads or writes call, video share, file transfer, location share and chat history, or asks an item about its group, delivery state or failed state, needs to use the current API. Nothing about behaviour should change: the same rows are read and written, the same states are stored, and listeners and notifications fire exactly as before.

The manager talks to `historyDatabase` throughout. It fetches call items with `getCallItem` and video share items with `getVideoShareItem`. It writes file transfer state through `updateFileTransferState`. Location items come from `getLocationItemBySession` or `getLocationItemByMessageId`. Chat states are marked through `markChatMessageState` and `markGroupMessageState`. Delivery reports use `getReportableItemWithDeliveryState` and `updateDeliveryState`. It also leans on item accessors such as `isGroup`, `getGroupSessionId`, `getFailedState`, `getDisplayedState`, `setDeliveryState`, `needsDeliveryReport` and `setFileSize`. The store and item classes now expose these under other names, so every one of these call sites fails to resolve.

The work is mostly a one-to-one mapping. Calls become `getFirstVCardForSession` and video shares `getFirstGroupInfo`. File transfer state goes through `updateSessionStates`, and call session deletion through `deleteSession`. Previews use `updateSessionPreview`, group subjects `updateSessionText1`, and file size `updateItemNumber2`. Locations use `getFirstLocationForSession` and `getLocationByMessageId`. Outgoing one-to-one location inserts go through `insertSingleLocationSharing`, which the store now provides. On the items, `isGroup` maps to `isDeletable` and `getGroupSessionId` to `getId2`. `getFailedState` becomes `getKind` and `getDisplayedState` becomes `getReadState`. `setDeliveryState` becomes `addRecipient`, `setUiType` becomes `setMessageType` and `setFileSize` becomes `setItemId`. Location state helpers become `textEmptyCode` and `getStyleCode`, and the displayed report state becomes `getStyleForAddress`. Several of these names are unclear about what they mean. I go by what each replaces, not by the name, and I don't try to rename them here since other callers depend on them.

One mapping needs care. The one-to-one and group branches of message-sent and message-failed handling both end up on the same `updateStateForText`. Reads stay split: one-to-one goes to `getChatItemByText` and group to `getItemByText`. The branch structure and the analytics events must stay as they are. Activity points are still only added on the one-to-one send. I considered merging the two branches since the update call is now identical, but the reads, the casts and the logging still differ, so I keep them separate.

Behavioural rules that comments spell out have to survive untouched. Event 20012 is not persisted. Only incoming transfers not in state 8 go to `handleFileTransferCode`, via `isIncoming` now. Group file and location pushes keep only element `[0]`, so an empty array still throws before storing. The duplicate check, now `hasIncomingChat`, and the insert, now `insertIncomingGroupChat` or `insertIncomingChat`, still run together under `chatLock`. The blocked-contact check still applies only to non-group items. Mute is still checked against the item's session id, while left-group uses `getConversationId`.

Other things need a look. The comment near case 30005 still mentions `getVideoShareItem`, and the comment about the delivery-report-timeout lookup still describes it as the one-to-one chat table. Both should be checked against what the renamed methods actually query. `updateCallState`, `updateLocationStateById` and `getDeliveredState` keep their names here, but I still need to confirm the other files still provide them. I also need to confirm `insertFileTransferResult` accepts the image share arguments that `insertImageShareResult` took.

Tests should pin the equivalence. Calls and video shares notify listeners with the same item per session. Call event 50004 and video share event 30005 still delete the session. A sent one-to-one message still increments activity points and a group one does not. A failed send stores the item's failed state, now `getKind`. Delivered and displayed reports skip recipients already in states 3/4 or 4. A duplicate incoming message is stored once. A file received in a muted group raises no notification.